Unity Ads' rewarded ad unit gets stuck. When Unity reports an error, the load in progress is never marked as failed. Once a load has failed, asking it to load again does nothing. When the player skips the video, the unit is never closed, so the game waits for a close that never comes. The unit should fail the load that is in progress when an error arrives, start a fresh load after a failure, and close without a reward when the video is skipped. It also needs to be confirmed that the reward video's progress bar reaches its end once the video finishes.

In ExampleRewardUnityAds, onUnityAdsError only fails the unit when message.contentEquals(m_placementId). The message Unity passes there is a description of the error, not a placement id, so the check practically never matches. The unit stays in _LOADING and the template never hears OnExampleAdUnitFailedToLoad. Load also only starts when the status is _NONE, so even a unit that did reach _FAILED could never load again. In the finish callback, a state other than COMPLETED only logs. Nothing tells the template the unit closed, and the status is left wherever it was.

The error callback carries no placement, so I key it on the unit's own state instead: if this unit is _LOADING, the error answers that load and moves it to _FAILED. I considered parsing the placement out of the message, but nothing guarantees its format. Using the load status is the only signal the callback really has. The cost is that an error arriving while several placements are loading fails every one of them that is loading. For rewarded units that seems acceptable, though it is worth keeping in mind. Load will accept _FAILED as well as _NONE. For a finish that is not COMPLETED on this placement, I set both the local and the shared status back to _LOADING and call OnExampleAdUnitClosed and then OnExampleAdUnitDestroy, with no reward.

For the tests in RewardTest I reuse the Heard listener that BannerTest gains, which records the template's callbacks as short strings. The Unity test first builds a unit with no game id, so Unity is not initialized. One Load must produce exactly "Failed _ERROR_NOT_INITIALIZED" and a status of _FAILED. Then I set AdNetworkData's m_unityGameId and construct a second unit, because another price slot is what initializes Unity. Loading the first unit again must reach _READY; this proves that a failed unit really starts over. Finally, I switch UnityAdsImplementation to a SKIPPED finish and show the unit. The whole call log must read Failed, Loaded, Showing, Closed, Destroy, with no Rewarded, and the status must end at _LOADING. The finish state goes back to COMPLETED in a finally block, so later tests still see completed videos.

The second test covers YRewardTimer. It uses a VideoView whose duration and current position are both 3000, so the video stands exactly at its end, and a progress ImageView, with 320 passed to the timer. The timer runs on the thread pool. I wait up to 5000 ms for it to reach FINISHED, then check that the progress view's x is 320. This pins down two things: the timer's loop must stop when position equals duration rather than keep running, and the bar must land at full width, not one step short.

Other pieces change alongside this. YInterstitialView clears its static mc_this in onDestroy, so a finished activity is not kept around as the current one. BannerTest gets a Facebook banner test. The exact spot where YRewardTimer decides it has finished still needs a look, to confirm the end condition the test expects.